The JavaScript bridge that web pages call still sends its routing and helper calls through `BaseAdapter2`. That name says nothing about what the class does: it opens fallback web pages, opens inner and secondary web views, handles JSON popup parameters, sends click events, builds signed URL parameters, and returns the member id and token. The shared helpers are being regrouped into classes named for their purpose, and the bridge should move onto the web-routing helper with them. The methods page scripts call, their signatures and their return values must stay exactly as they are.

Ten of the `@JavascriptInterface` methods in `JsBridge` hand off to a static helper on `BaseAdapter2`. `downloadApp` calls `openWebFallback`, `getMemberId` calls `getModelId`, `getToken` calls `getConfigValue`, and `hasInstall` calls `isAppInstalled`. `launchPluginType` goes to `processPayload`, `openInnerUrl` to `openWebView`, `openPopAdWindow` to `openFromJson`, `openX5InnerUrl` to `openSecondaryPage`, `popAdWindowFinish` to `sendClickEvent`, and `sign` to `buildUrlParam`. Where these methods take an activity, they pass `getActivity()`. After the call, several of them also invoke the local `logMarker`, `logCheckpoint`, `logTrace` or `logSample` calls.

The shared helpers are being split into purpose-named classes. Other code is already moving to `app.common.WebRouter`, `app.common.DeviceUtils` and `ads3.ScreenUtil`, and away from nested holders such as `AdUtils.WebRouter`. One place, `SensorsTracker`, already imports `app.common.WebRouter`. Every helper this bridge needs is web routing or bridge plumbing, so the right target is `WebRouter`. I keep the method names exactly as they are today. That makes this a rename of the call target only, with no change in behaviour, and it keeps the change easy to review.

I considered keeping `BaseAdapter2` as a thin delegating shim so this file would not change. I am not doing that: it would leave two names for one set of helpers, and the rest of the regrouping updates callers directly. In this file, the work is swapping the `app.common.BaseAdapter2` import for `app.common.WebRouter` and retargeting each of the ten call sites. I leave the logging calls, argument order, the `getActivity()` arguments and the return types alone.

One thing still needs a look: whether `WebRouter` really exposes all ten static methods with matching signatures, or whether some of them, such as `getModelId` or `getConfigValue`, ended up on a different class. If `BaseAdapter2` goes away, every other caller of it has to move as well, or the build breaks. The important edge cases are the methods that return values. `getMemberId`, `getToken`, `sign` and `hasInstall` must return exactly what they returned before, including a null or empty string when the page asks before login. A test should call each bridge method with fixed inputs and assert two things: that the `WebRouter` counterpart receives the same arguments, and that `getMemberId`, `getToken`, `sign` and `hasInstall` pass its result back unchanged.